The dp/px conversion helpers go by several names across the app. Some callers use dpToPx and pxToDp, others dip2px. This makes the code harder to read and maintain. I want one consistent set of density helpers with a single naming scheme, and every caller moved onto it.

Today the offline profit dialog's setupBanner works out the banner width as 330dp minus 15dp of padding on each side. It gets the height from a 600:388 ratio, then converts both back to dp for loadBannerAd using pxToDp. Elsewhere, ImageLoader also uses dpToPx for its corner radii, while UserActivity calls dip2px. The new DensityUtils defines dp2px and px2dp, which round by adding 0.5f before truncating, along with screen and status bar helpers. So in this dialog I only rename the calls to dp2px and px2dp and leave the arithmetic alone.

The sizes the banner gets should stay the same as long as the old helpers rounded the same way. That still needs a check. Other callers of the old names have to move over too, or the build breaks, so I should search the project for dpToPx, pxToDp and dip2px. A test should pin down what dp2px and px2dp return at a known density, for example 3.